The car brand, series and model pickers cast each list element to its bean type by hand before reading its ID or name. They also use meaningless parameter names like p1 and p3. Clean up these click listeners so they read as ordinary typed code and are easier to maintain.

In CarBrandItemClickListener, onItemClick takes activity.response.getBrands().get(position) and casts it to CarBrandResp.BrandsBean. It does this twice, once for getBrandid and once for getBrandname. The cast only makes sense if getBrands() hands back a raw or untyped list. I'm probably making the response getters generic in another file, so that getBrands() returns a list of BrandsBean. Then the element already has the right static type, and I can drop the casts and the now-unused CarBrandResp import.

The sibling listeners for series and models get the same treatment, and I also rename their p1..p4 parameters to parent, view, position and id. I'm choosing typed getters over keeping the casts because the casts hide a type error until runtime. The values put into the Intent stay the same: type, brandid and brandname. A test should click a position and check that CarBrand2Activity gets the matching brandid and brandname extras. I still need to confirm that the response classes really declare these lists with generic types, or the casts can't go.